The messenger contact model reads and serializes its fields through calls like c(0), a(1, ...), yb(), yc(), and builder methods b, a, c. From those calls alone nobody can tell that slot 0 holds a string, slot 1 holds an enum, or which builder step starts an object. The model should read plainly, matching the descriptive accessor and builder names used across the other GraphQL models. Its stored layout and behaviour must not change, so reviewers can trust the slot indices.

Today getId reads slot 0 through c(0), and getConnectionStatus reads slot 1 through a(1, GraphQLContactConnectionStatus.class, UNSET_OR_UNRECOGNIZED_ENUM_VALUE). Serialization in a(FlatBufferBuilder) brackets its work with yb() and yc(). Between those it calls b and a on the builder to get offsets, then c(2), two c(index, offset) calls, and a closing c(). The overloaded single letters hide what each step does. The related models I'm touching already move to getString, getEnum, getObject/getFlattenable, beginOperation/endOperation and createString/createEnum/startObject/addReference/endObject. I want this model to read the same way. I'm renaming, not wrapping the old names, so one vocabulary stays and there are no duplicate paths.

The public a() that only returns getId() has no role beyond exposing the id under an unclear name. I'll drop it, as the hashtag fragment model does. Before that I need to check for callers of a() on this class, probably through a shared interface, and fix them. Slot indices 0 and 1 and the slot count of 2 stay exactly as they are. The enum getter still passes the unset value and stays @Nullable, so callers still check for null. A test should round-trip a model through a(FlatBufferBuilder) and confirm the id and connection status read back unchanged. It should include a null id and an unrecognized enum.